The skin search page asks the server for 24 categories, but nothing checks what happens when the reply carries more than that. If a server sends extra entries, the category grid should still list exactly the first 24, not every entry. I want a test that pins this down so a later change to the category loading cannot quietly start showing the overflow or drop entries.

The existing tests in this class open the store through IntentRouter.openMainActivity(app, 0, 3, null), build the started activity with Robolectric, and point ResourceStrings.uriFormats[71] at a local HttpServer that answers through LocalServer.reply. I can reuse that setup. The category reply needs a "domain" field that points back at the same server and a "list" of entries with cateid, name and pic. I build 25 entries, one more than the 24 the page asks for, and serve the same JSON on every path. The page probably also fetches each pic from that domain, so I leave ".png" URIs out of the recorded requests. That way waitFor(requests, 1) waits only on the category call.

The assertion goes on the HeaderAndFooterGridView inside the found SkinSearchPage. Its adapter count includes the header and the footer, so the expected value is 24 + 2, and I keep it written that way so the reason is clear. A count of 27 would mean the extra entry got through. A lower count would mean entries were lost. I add no production change here. If the page turns out to list all 25, the capping in the category loading code needs a look. The server is stopped in a finally block like in the other tests.